In TranslatorBase, some parameter names are cryptic or misleading: "ofHashNav" in reportDescriptor, and "clb" and "manager" in initialize. They don't match the fields they fill, which makes the class harder to read and extend. Rename them to clear names that match what they hold. Behaviour must not change.

Today reportDescriptor takes a String called ofHashNav and passes it straight to callback.recordDescriptor. The name reads backwards and says little, so I'll call it navHash. In initialize, the parameters clb and manager are assigned to this.callback and this.dependencyProvider. "manager" in particular suggests a different type than DependencyProvider. Naming the parameters exactly after their fields makes the assignments obvious. The this. qualifiers already there keep the shadowing unambiguous.

This is purely local. Parameter names are not part of Java's call signature, so subclasses overriding these methods and callers invoking them need no changes. Only the one use of the old name inside reportDescriptor and the two assignments in initialize have to follow. I considered renaming the fields instead, but they are protected and probably used by subclasses, so changing them would spread. No new test is needed. Existing tests around initialize and descriptor reporting should still pass unchanged.